The playlist details the scene player reports to the host are mislabeled. The config's id lands in duration, its key in title, its title in url, and so on. The host receives every value under the wrong name. Each reported value should arrive under a name that matches what it is.

Right now reportPlayerInfo copies ten config values into PlayerInfo, but the field names don't match the data. getId goes into duration, getKey into title, getTitle into url, getDescription into studio, getCategory into thumb, getKeywords into description, getStreamType into rating, getDuration into priority, getMimeType into category, and getDeliveryType into subtitle. The value types line up with the field types, so it compiles. But the names mean nothing, and anything on the host side that reads title or category gets the wrong value. Swapping the assignments wouldn't help, because fields like url, studio, thumb, rating and subtitle have no config value that belongs in them.

So I'm renaming PlayerInfo's fields after the config getters: id, key, title, description, category, keywords, streamType, duration, mimeType, deliveryType. Then each assignment reads one to one. The types stay as they were: id is long and duration is int. Whatever reads these fields on the tracker or host side probably uses the old names and needs a look. A test should build a config with distinct values, call the report, and check that each PlayerInfo field holds the value from its matching getter.